Folder type and visibility are passed around as bare integers (1 and 2) throughout the folder adapter, DB helper, editors, import and app utilities. The meaning of these numbers is easy to confuse: 1 stands for main or visible, 2 for child or hidden. We want named values used everywhere so the code reads clearly and stays consistent.

In the folder list adapter's holder, `folderType` defaults to 1 and `visible` to 1. `setVisibility` treats 1 as shown and picks the `mnu_show` icon. `onToggleHide` flips between 2 and 1. The same numbers appear with other meanings elsewhere. In `FolderDBHelper`, `fetchList`, `reorderFolders`, the editors and `ImportUtil`, 1 means a main folder and 2 means a child folder. In the visibility query, 1 means visible. Nothing ties these literals together, so mixing up type and visibility is easy and hard to spot.

I'll give `Folder` named constants (MAIN, CHILD, VISIBLE, HIDE) and use them at every site, rather than adding an enum. The values are stored as ints in the database and already come through `String.valueOf`, so plain int constants keep the storage format and every method signature the same. That only holds if the constants keep the values 1 and 2. A test should check that toggling moves between visible and hidden, and that `fetchList` still returns the same folders for each type.